When the player core fails to start, the app start only gives up if the error is a config-type network error. Any other network error, or any other exception from the core's init, is only logged, and the start can be left waiting with neither failure nor finish reported. Any failure that stops the core from starting should report failure to the start handler once, on the main thread, and the start should not go on as if it had succeeded.

Right now the failure signal comes from the coroutineExceptionHandler passed into KsCoreManager.init. It casts the exception to KsNetworkException and calls handler.onFailure() only when the type is KsNetworkExceptionType.config. Everything else is only logged. That handler also runs on whatever thread the exception surfaces on, not necessarily the main thread. The real question for the app start is whether KsCoreManager.init returned. The code after it, the onFinished path, already runs only when init returns without throwing. So the clean signal is whether init threw, not which exception type a side handler happens to see. Widening the when to more types would keep the guessing and still miss non-network exceptions.

So I'll wrap the KsCoreManager.init call inside scope.launch in a try/catch on Exception. In the catch I switch to Dispatchers.Main, call handler.onFailure(), and return@launch so onFinished never runs after a failure. The coroutineExceptionHandler becomes log-only, with a comment saying failures come back through init. That also avoids reporting a config failure twice, once from the handler and once from the catch. The KsNetworkExceptionType import is then unused and goes. Tests should pin down three things. First, init throwing any exception, network or not, gives exactly one onFailure on the main thread and no onFinished. Second, a successful init gives onFinished and no onFailure. Third, a config exception that reaches the exception handler no longer triggers onFailure by itself.